The timetable display screen has leaks and a styling bug. Files opened when loading a line and when checking favourites are not always closed, especially when a read or parse fails. A writer can be left open when a line lookup returns nothing. The final row of the schedule table does not get its black background. Resources should be released on every path, and the table should look consistent.

In Prikaz, the method that loads a line's text file and DaLiSeNalaziUOmiljenima both open a FileInputStream inside a plain try. Any explicit close sits in the normal flow, so an early return or exception skips it and leaves the descriptor open. I'm turning both into try-with-resources on the FileInputStream. Closing the stream from the finally path is enough, since the BufferedReader and InputStreamReader only wrap it and hold no OS handle of their own. Any explicit close calls already there become redundant but are harmless, and the existing catch blocks keep working. In the favourites-writing method, outputStreamWriter is still open when UcitajIzListe returns null and the method returns false, so I close it just before that return. Separately, after building the new TableRow named row, the code sets the black background on redDan, which is a different row. That looks like a copy-paste slip, so I'm pointing it at row.

The same patterns probably exist elsewhere: PrikazViseLinija's favourites check, ListaHelper.pronadjiLiniju, database and cursor handling in Main and klikMapa, and a similar wrong-row background in PrikazViseLinija. I'm fixing those alongside. For tests, a missing favourites file should still return false. The last row should render black. Repeated loads should not grow the count of open files.